The dashboard needs live two-hour charts for push bricks, drawn from the same data_push JSON file that each pushed value renews. Today the choice between the digital chart data (type "01") and the analog one is made only inside the file monitor. The dashboard should reuse that choice rather than duplicate it.

Right now FileMonitorSingleton, after storing a value and running the rules, checks whether the brick has status 1 and is "push". It then builds a CreateJsonFileForDataPushEvent itself and branches on getBricktype() being "01": digital bricks go to create2HoursWindowPushDigitalDataJsonFile and all others to create2HoursWindowPushDataJsonFile. The dashboard also has to write that file when it builds a brick's realtime chart script. A second copy of the branch could drift, for example if a new brick type needs its own form.

So I am moving the branch into CreateJsonFileForDataPushEvent as one entry point. The monitor keeps its status and push guard and simply calls that entry point. The dashboard's chart preparation calls the same method. A test should pin down two things: after a pushed analog reading, data_push_<id>.json ends with the new value, and the dashboard page references the brick's realtime script.